On the visagiste list screen, tapping to open search focuses the search field, but the keyboard is requested through a generic Context-based helper. The screen should open the keyboard through the activity that hosts it, in line with the consolidated utility helpers used elsewhere.

When search opens, the fragment calls binding.searchInput.requestFocus() and then requireContext().showImeInset(). A Context is not guaranteed to be an Activity, so that helper probably has to unwrap it or guess which window to use before it can ask for the IME inset. The fragment already has its host activity through requireActivity(). Using the activity-based helper, showImeInsetFromActivity, ties the keyboard request to the right window directly and removes that indirection. Other places are being moved onto single helpers in the same pass, such as getSupportNetModel in the profile and phone-change screens. So this call should use one shared, unambiguous variant rather than keep a parallel Context version alive.

The only edit here is the import and the single call site. The requestFocus() call before it and the bindTextChanged wiring stay as they are. Any other callers of showImeInset still need a look before that helper is dropped. A test should check that opening search focuses the field and shows the keyboard.